The blurred background cannot tell where the shown photo or original page sits on screen. Its "clip provider" is really a callback that forwards image bytes to the scan controller. The blur should follow the displayed image's real position, including while it scrolls, and have nothing to show when no image is visible.

Today `ImageBlurDrawable` keeps a `clipProvider` typed as `BitmapListener`, and its constructor takes one. `ScanLayout` fills it with a lambda that calls `scanController.sendLensImage(bytes)`. So the field's name promises clip information, but it holds a sink that pushes bytes outward, and the drawable has no way to ask about geometry. I'll change the field and constructor to a `java.util.function.Supplier`. The drawable can then pull the current rectangle each time it draws. That matters because scrolling moves the image without telling the drawable. Pulling at draw time avoids wiring extra listeners, which a push-style callback like the existing one would need.

On the layout side, `ScanLayout` gets a method that maps the image view's drawable bounds through its image matrix. It then offsets them by the scroll view's position, the scroll offset, and the image view's position and padding. It returns an empty `RectF` when the relevant scroll is hidden or its image view has no drawable. Because the `Supplier` is untyped, the draw path must treat the result as a `RectF`. It should also handle the empty case, probably by not clipping at all. Some things still need a look:
- where `sendLensImage` should now be triggered, since it no longer goes through this constructor;
- whether the minimum SDK allows `java.util.function`.

A test should pin the rect for a scrolled photo and for the original page, and the empty result when neither is visible.